In the unit members view model, the two server-response handlers still cast `serverResponse.data` to `JsonObject?` before using it. This is leftover noise that hides the payload's real type. The code should read cleanly and behave exactly as it does now.

Both subscribe handlers, the one that feeds `parseResponse` and the pending-approval one that feeds `parsePendingApprovalMemberResponse`, take `serverResponse.data`, cast it with `as JsonObject?`, and return from `subscribe` on null. The response type's `data` is probably already declared as a nullable `JsonObject`. If so, the cast does nothing at runtime and the compiler likely warns about it. I still need to confirm that declaration. If `data` were a looser type, dropping the cast would fail to compile, which is at least a loud failure rather than a silent change.

The fix is to drop the cast and keep the elvis return. Null payloads still end the call with no update posted, as the existing comment says. Error and non-success paths are untouched. A test should pin that a successful null payload posts nothing, and that a non-null payload reaches each parser.